The install-result recommendations turn each item's gameDetailInfo into a list entry through the old game-download object mapper. Game info conversion now goes through one shared converter, and this screen should use it too. That way the recommended entries are built the same way as elsewhere, and the old mapper no longer has a caller here.

InstallResultModel fetches recommended items and wraps each one in a TypeEntry. An item is used only when both item.gameDetailInfo and item.gameDetailInfo.gameInfo are non-null, so fewer entries than requested can come back. The wrapping currently calls GameDownloadObjectMapper.mapToGameInfo on the detail info and passes the result to TypeEntry.toEntry with 0. I want that conversion to go through GameInfoConverter instead. Its toGameDetailInfo takes a second argument, and I pass null because this call site has nothing extra to supply. I still need to look at what that parameter means, to be sure null is acceptable. I also need to confirm that the converter's return type is what TypeEntry.toEntry expects.

The null check stays as it is, so items without game info are still skipped. Apart from the import and this call, nothing else in this file changes. Other callers of the old mapper probably move over separately. A test should feed a page that mixes complete and incomplete items. It should check that only the complete ones produce entries, and that their game fields match what the converter yields.